The navigation argument reads in the top-up flow are inconsistent and partly broken. Some call sites use malformed wrapper expressions, and others mix read, readOptionalFromBundle and separate imports. Every screen and ViewModel should read its arguments the same way, directly from the argument object, so the code compiles and stays readable.

In the confirm-amount nav composable, isPersonalTopUpFlow and transactionId are read through expressions like BooleanNavArg.(route = IS_PERSONAL_TOP_UP_FLOW_ARG).readFromBundle(arguments = ...). That is not valid Kotlin, so this file cannot compile. Right beside them, AMOUNT_WITH_FEE_ARG is already read the intended way, as AMOUNT_WITH_FEE_ARG.readFromBundle(backStackEntry.arguments). I'll make the two broken reads match that form. That is simpler than building a wrapper around the constant, because the argument objects appear to carry readFromBundle themselves, so no type-specific helper is needed.

The same cleanup is needed elsewhere. The preview destination and AuthorizeCustomerTopUpViewModel have the same malformed pattern. The sheet holders and TopUpQr still call read, TopUpViewModel uses readOptionalBoolean and readOptionalString, and several files import readFromBundle or readOptionalFromBundle as top-level functions that they will no longer need. The optional cases need care. SHOULD_SELECT_E_PAYMENT_ARG and TRANSACTION_ID_ARG still have to give null when absent, because TopUpViewModel declares Boolean? and String? for them. A test should confirm that a missing argument still reads as null, and that present values come through unchanged.